Saving a session's name or level from the save sheet does not stick: the title shown afterwards is not the one just saved. Saving a session whose name is empty (null) also fails where it should go through. Saved values should survive and read back correctly.

Right now `PrefsHelper.setCachedName` takes a non-null `String`. `SessionSaveClickListener` reads the title from the view model's LiveData, and that value can be null. It passes it through unchanged, so the type does not fit that caller. The bigger problem is where the value goes. The preferences file and key passed to `StringDecoder.decode` here are probably not the pair `getCachedTitle` reads. The value is written, but nothing ever reads it back. `setCachedLevel` probably has the same mismatch with its reader.

I'll make `ref` a `String?` and point both setters at the encoded file and key constants their readers use. I won't add a null check. Passing null to `putString` clears the key, which is probably the right result for a missing title. `SaveOptionClickListener` writes to the same store by hand, so its constants and the view model field names need to stay in step. A test should do a set-then-get round trip for the name (including null) and for the level.